ReadBody, the request body that carries a list of integer ids, does not build. Its imports and helper calls point at packages such as serialization, serializers, encoders, decoders, annotations and intrinsics, which do not match kotlinx.serialization or the Kotlin runtime that the rest of the file already uses for KSerializer, Decoder and Encoder. The class should compile and work against the real kotlinx.serialization and Kotlin standard library. Decoding must behave exactly as it is documented: "ids" is required, and input without it fails instead of producing a body with null ids.

Right now ReadBody is split between two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. The annotation, descriptor, child serializer, composite encoder and decoder, the missing-field helper and Intrinsics all come from short package names that do not match anything in kotlinx.serialization or the Kotlin runtime. So the class cannot compile. The generated-serializer shape is there and looks sound: the $serializer object, a descriptor with one element, the mask constructor, and the $childSerializers table whose slot 0 holds the list-of-Int serializer. What is broken is the references, not the logic.

The fix is to point each symbol at its real home. The annotation becomes kotlinx.serialization.Serializable. UnknownFieldException comes from kotlinx.serialization. ArrayListSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and throwMissingFieldException lives on PluginExceptionsKt. The marker on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message, because that is how the library marks these synthesized serializers.

The code suggests one other route: add small local classes named EmptyTypeArgsSerializers, GeneratedDescriptor and so on, and let them forward to the library. I'd rather not do that. It adds a layer that only mirrors library types. It would also need its own upkeep when kotlinx.serialization changes, and it hides which internal APIs these bodies really use. Using the library classes directly keeps the file readable next to anything else that is serialized.

There are a few details to check. The real ArrayListSerializer takes only the element serializer, so the extra 0 argument has to go from the $childSerializers entry. The descriptor keeps the serial name "su.calmebex.marking.data.api.ReadBody", one element, and "ids" added with optional set to false. The required-field check in the mask constructor keeps its exact condition, 1 != (mask & 1). It now calls PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the descriptor. The trailing throw null stays as it is, so that even if the helper returned, no object would be built without ids. Whatever the helper throws, callers still see a failure on {}.

This is not the only file affected. ChangePlanBody, RegisterOrgBody and OAuthExchangeBody in the same package import the same kinds of unmatched packages, so they need the same remapping. In the ones I have looked at, a null-serializer helper has to become BuiltinSerializersKt, Intrinsics.a has to become Intrinsics.areEqual, and the collection types have to come from kotlin.collections. Other files probably carry the same references, and the whole package needs a search for the old package names. The build also needs the kotlinx.serialization runtime on the classpath, which I still need to check in the module's dependencies.

A test should decode {"ids":[1,2,3]} through ReadBody.Companion.serializer() with a Json instance and check the list. It should also check that {} fails with the library's missing-field exception naming "ids", rather than yielding null ids. An encode-then-decode round trip should keep equality. A check on the descriptor should pin the serial name, the element count of 1, and that element 0 is "ids" and not optional.